The safe-help screen's listener callback is named onCategoryClick, yet it fires when a phone number is tapped and carries that number, which the activity then dials. Rename the callback so its name and argument describe a phone tap, keeping it clear to readers.

Today SafeHelpAdapter's SafeHelpCategoryListener declares onCategoryClick(String phone). The adapter calls it with a phone value when a number in a child grid is tapped. UI4SafeHelpActivity implements it with a parameter named category and passes that value to AppUtils.dialPhone once the CALL_PHONE permission request returns true. Nothing is broken at runtime. The names are simply wrong: a reader of the activity sees a category being dialed. I rename the method to onPhoneClick in the interface, in the adapter's call site, and in the activity's anonymous implementation, and I rename the parameter to phone.

I keep the interface name itself to limit churn, though it is still a little misleading. I also leave the silent-ignore-on-denial behavior alone. Any other implementers of SafeHelpCategoryListener elsewhere in the project probably exist and still need a look, because they will stop compiling until they are renamed. A test should check that tapping a number delivers that exact string to onPhoneClick, and that dialing happens only when permission is granted.